In the home screen fragment, the button-layout sizing code casts to int a value that is probably already an int, which triggers redundant-cast warnings and suggests a float calculation where there is none. It should read cleanly with the same slide widths as before.

In the layout setup of HalloweenHomeFragment, the slide width is computed from maiButtonSize. When isTryOnVisible is true it is divided by 3, otherwise by 2. maiButtonSize is a_2.j() minus twice sideMargin, and sideMargin comes from a_2.b(...). Both are probably ints, which would make maiButtonSize an int. In that case the division is already integer division, and the (int) wrapped around it does nothing except draw a redundant-cast warning and mislead readers into thinking a fractional result is being truncated.

I drop the cast in both branches and keep the arithmetic unchanged. I still need to confirm the declared types of maiButtonSize and slideWidth. If maiButtonSize were a float, removing the cast would either fail to compile or change rounding, so I check that before relying on it. Integer division still truncates toward zero, so the widths stay identical. A check worth pinning down is that slideWidth comes out to the same pixel values in both the try-on-visible and hidden cases.